The project does not compile. Calls that declare checked exceptions are used without handling them: the date comparison in the scratch card adapter's expiry check, and the org.json parsing in several activities and a dialog. The build needs to succeed again without changing what happens on bad input.

In ScratchCardAdapter, isDateExpire calls Utils.compareDates(date1, date2, "yyyy-MM-dd") directly. The compiler rejects this, probably because compareDates declares ParseException and neither this method nor its callers catch it. The same problem shows up elsewhere with JSONException, thrown by new JSONObject, new JSONArray, getString and getInt. I could add throws clauses instead. That would push the exception into callers such as adapter binding code and overridden callbacks like onSuccess, and an override cannot widen the interface's throws list.

So I wrap each call in try/catch and rethrow as RuntimeException with the original cause. Malformed input still fails fast, and callers need no changes. Inside the wrapped methods, nothing else changes: isDateExpire still returns true when the result is 0 or 1. I add the import. A test should check that a past date, an equal date and a future date give the same results as before, and that a malformed date now throws RuntimeException wrapping ParseException.